The factory that builds the offer detail screen takes arguments with inconsistent names: `offerID` in one casing, some ending in "Val", a coupon argument called `autoRedeemCouponId`, and a category argument called `selectedCategoryVal`. Callers have to remember which quirk applies to which argument, and the names don't match the data they carry. The factory's arguments should have plain, consistent names. The full-screen offer detail activity must keep opening the same offer, brand, category, coupon and unread state from its launch extras as it does today.

The full-screen activity reads its launch extras from the bundle and passes them by name into `OfferDetailFragment.newInstance`. It has two branches. On TIRAMISU and later it uses the typed `getSerializable(key, Class)`. Below that it uses the untyped `getSerializable` with an `as?` cast, so a wrong type becomes null instead of throwing. Both branches pass the same named arguments: `offerID`, `brandNameVal`, `categoryIdVal`, `categoryNameVal`, `autoRedeemCouponId`, `isUnreadCouponVal`, `offerVal` and `selectedCategoryVal`. Only `offerUrl` and `brandId` already have clean names.

The factory's parameters are being renamed to `offerId`, `brandName`, `categoryId`, `categoryName`, `couponId`, `isUnreadCoupon`, `offer` and `category`. Because this call site uses named arguments, it stops compiling until it follows the new names. I'll rename only the Kotlin argument names and leave the bundle keys exactly as they are: "offer_id", "brand_name", "coupon_id", "IS_UNREAD_COUPON", "selectedCategory" and the rest. Those keys are the contract with whoever builds the intent, and changing them here would silently drop data. The `Offer` and `Category` types and the version split also stay unchanged. Both branches need the same edit, or one SDK range breaks. `getBoolean` still defaults to false when the extra is missing, which keeps the current unread behaviour.

Other callers of `newInstance` probably exist elsewhere in the project and need the same update. Any that pass arguments positionally also need a check that the order hasn't moved. A test should launch the activity with each extra set, on both an API level at TIRAMISU or above and one below it. It should then assert that the fragment's arguments carry the same offer id, URL, brand, category, coupon id, unread flag, offer and category as before.